The view layout state references do not line up: the mapper and the view model use short state names that the `ViewLayoutData` sealed class does not declare, so the code cannot build. The state names need to be consistent everywhere, without the redundant SDUI prefix.

Today the `ViewLayoutData` sealed class declares `SDUIViewLayoutDataLoading`, `SDUIViewLayoutDataError`, `SDUIViewLayoutEmpty` and `SDUIViewLayoutDataLoaded`. Callers use `ViewLayoutData.Error`, `Loaded`, `Loading` and `Empty`. The mapper returns them for missing logging data and for built sections, and the view model's `when` branches on them. None of those names resolve. I could rename every caller to the SDUI-prefixed names, but the prefix repeats what the enclosing type already says, and callers already expect `Empty`. So I rename the declarations instead: `ViewLayoutDataLoading`, `ViewLayoutDataError`, `Empty` and `ViewLayoutDataLoaded`.

Then I point the mapper's error and loaded branches, and the view model's loaded and loading checks, at the new names. The `Empty` references already match. Other references, probably tests and other modules, still need a look. Tests should confirm that the mapper yields `Empty` for empty content, the error state when `loggingData` is null, and the loaded state with sections otherwise. They should also confirm that the view model maps loading and empty to `SduiViewLayoutState.Loading` and `Empty`.